In the web view activity, two things misbehave. When the toolbar has not been laid out yet, the fallback height reported for the toolbar is roughly the whole screen instead of the title bar, so web content gets a badly wrong offset. Also, after the activity saves its instance state it is treated as still running. Code that checks `stopped` may then act on a page that can no longer safely change state. Both should behave correctly.

The height calculation reads `toolbarLayout?.height`. If that is zero or less, meaning the toolbar is not loaded, it computes `titleBarHeight` as the `wastor_action_bar_padding_top` dimension minus the status bar height. It then sets the height to screen height minus that value. That yields nearly the full screen, which is clearly not a toolbar height; the value is logged as "getStatusBarHeight" and used further on. The estimate should simply be `titleBarHeight`. I'll rewrite the comment to match, since it currently describes the wrong formula. I'll keep the status bar subtraction as it is, because the comment says the padding includes the status bar.

In `onSaveInstanceState`, the code sets `stopped = false`. That is backwards: once state is saved, fragment transactions and similar work are no longer allowed, so the activity should count as stopped. I'll set it to true there, and update the comment in `onStop` to say the flag is true from `onSaveInstanceState` or `onStop` until the next `onStart` or `onResume`. Whatever `onStart` and `onResume` do to the flag needs a look to confirm they clear it. A test should check that `stopped` is true right after `onSaveInstanceState` and false after `onResume`. It should also check that with a zero-height toolbar the computed height equals the padding dimension minus the status bar height.